The exit-login popup in the settings screen is hard to read. Its window size is given as raw -1 values, and a comment has to explain that this means "fill the window". The cancel and confirm buttons are held in variables named textView and textView2, which say nothing about their roles. The code should state its intent plainly, and the personal-data screen's identical popup should use the same names. Behaviour must not change.

In initpop, the PopupWindow is built with -1 for width and height. That value is MATCH_PARENT, so the popup covers the whole window and rl_pop works as a tap-to-close backdrop. The comment above it exists only to decode the magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs a ViewGroup import, and reword the comment to say both sizes are MATCH_PARENT. I am keeping the backdrop explanation, because that part is not obvious from the code. The constant has the same value, so the popup's size and its dismiss-on-outside behaviour stay as they are. I am leaving the deprecated no-argument BitmapDrawable alone, since replacing it is a separate change.

The two TextViews found by R.id.cenle and R.id.sure become btnCancel and btnConfirm. I am not renaming the layout ids, because "cenle" is probably referenced elsewhere and changing it reaches into the XML. PersonalDataActivity inflates a popup with the same two ids, still named textView and textView2 there, so I will rename them the same way. Its confirm button's "保存" label and the saveName call stay unchanged. This is a pure refactor with nothing new to unit-test. A quick manual check should confirm that the popup still fills the screen, that tapping outside or Cancel dismisses it, and that Confirm still clears the stored login.